The generated binding classes for the password screens (update and forget, including the second forget step) and the message detail screen compare and notify variable ids as bare integers such as 29, 4, 72, 81 and 82, and test field ids against a literal 0. These numbers are only correct while the project's binding id assignments happen to match. Adding or renaming any bindable variable can renumber them, and then variables go to the wrong setter or are dropped without any error. These classes should refer to binding ids by name, so they stay correct when the id table changes.

In UpdatePwdViewImpl, setVariable dispatches on literal numbers. 29 goes to setInputNow, 4 to setPageTitle, 72 to setInputNewSure, 81 to setInputNew and 82 to setTitleEvent, and anything else falls through to the else branch. Each setter marks its dirty bit and then calls notifyPropertyChanged with the same literal. The onChange handlers for InputNow, InputNewSure, InputNew and MainFunction only mark their bit when fieldId is 0. The existing comment says this means a change of the whole bean, and property-level changes are left to the include that gets the same bean.

These numbers have no meaning of their own. They are just the values the project's BR class happens to give inputNow, pageTitle and the rest right now. BR ids come from the whole set of bindable names, so adding one variable anywhere can shift them. A class that still says 82 would then send the wrong object to setTitleEvent, or return false for a real variable. The cast could throw, or the view could quietly never update. Nothing at compile time would catch it. ForgetPwdViewImpl, ForgetPwdViewSecondImpl and MessageDetailViewImpl have the same problem with 40 (forgetpwdEvent), 22 (messageVMListener) and 17 (deviceName), and probably so do other binding classes I still need to go through.

The fix is to import com.dralavan.smarthome.BR into each class and use its named fields: BR.inputNow, BR.pageTitle, BR.inputNewSure, BR.inputNew and BR.titleEvent, plus BR.forgetpwdEvent, BR.messageVMListener and BR.deviceName in the other classes. The whole-object checks use BR._all in place of 0. BR fields are static final ints, so the else-if chains compile to the same comparisons. Control flow and the dirty-flag masks (0x1L, 0x2L, 0x4L, 0x8L, 0x10L, 0x20L and so on) stay as they are. I considered adding local constants at the top of each class, but that keeps a second copy of the table that can drift. Referring to BR directly ties every class to the single source of the numbers.

For edge cases, if the current BR already disagrees with the literals, this change alters behaviour rather than just renaming. It would fix routing that is broken now, so I should compare the generated BR values before and after. The BR ids are distinct, so the order of the else-if branches still does not matter. Unknown ids must still fall through to the else branch and report the variable as not set. BR._all has to keep the whole-object meaning the comments describe, and any other field id must still return false without marking anything dirty.

Every name I use must exist in BR. forgetpwdEvent, messageVMListener and deviceName are unusual names, but the setters show they are declared variables in the layouts. If one were missing, the build would fail loudly, which is better than a silent wrong number. The remaining binding classes that still carry literals need the same treatment, or the drift risk just moves somewhere else.

A test should call setVariable on each of these bindings with every BR id it handles and check that it returns true and that the matching getter or field holds the object. It should also pass an id that none of them handle and expect false. For the onChange handlers, it should check that BR._all sets the right dirty bit and returns true, and that a property-specific id leaves the flags untouched.